The bottom control bar misbehaves in two ways. Tapping a tab can report or highlight the wrong tab. Calling setTab with the index that is already selected leaves no tab highlighted. Each tab should map to its own position, and re-selecting the current tab should keep it highlighted.

In the constructor loop, each tab's TabClickListener gets the loop counter i. The view is appended to tabViews, and setTab documents that its index must be within tabViews. If the loop ever skips an entry without adding a view, which the loop structure probably allows, i runs ahead of the tab's real position in tabViews. A click then reports an index that points to another tab or falls past the end of the list. Passing tabViews.size() just before the add gives the view's true list position. I still need to check what the listener does with that index and whether other code relies on the old loop index.

setTab currently selects the new view first and then clears the old one. When index equals selectedIndex, it deselects the tab it just selected. Clearing the previous selection first, then selecting the new one, avoids this. Tests should cover setTab on the current index keeping that tab selected, and clicks mapping to tabViews positions when a tab is skipped.